The BonusView callbacks showBonusFlagA, showBonusFlagB and showBonusFlagC take parameters named `messageon` and `isSuccessif` in the real-address lottery activity and in the lottery list activity. The names are unclear and make the methods harder to read. The Javadoc on the address activity repeats the odd names and even runs them into the prose ("isSuccessif is false it shows messageon"). I want the parameters to say plainly what they carry, which is a message string and a success flag. The doc comments should read as normal sentences. Behaviour must not change at all.

In the address activity, showBonusFlagB works like this. If `isSuccessif` is false, it shows `messageon` through showTimedDialog with 3000 and false, then returns. Otherwise it parses `messageon` as a JSONObject and branches on its "status". showBonusFlagC does the reverse check: when the call succeeded it parses the JSON and looks at "data", and when it failed it sends a screen view and shows the timed dialog. showBonusFlagA is empty in both activities, and so are all three callbacks in the list activity. The trouble is only naming. `messageon` and `isSuccessif` look like a name with a stray suffix attached, and the Javadoc copies them ("When isSuccessif is false it shows messageon…", "A failed call shows messageon"). That makes the comments read badly.

I will rename the parameters to `message` and `isSuccess` in every override and update each use inside the bodies: the showTimedDialog calls, the JSONObject constructors and the if conditions. I will also fix the two Javadoc blocks so the sentences read naturally. I am keeping the rename in step across both activities so that every implementation of these callbacks reads the same way. Java does not require override parameter names to match the interface, so this is about consistency, not compilation. The BonusView interface itself, and any other implementers, probably use the same names and still need a look so they can be aligned too. Parameter names are not part of the method signature, so callers in the presenter are unaffected.

There is no logic change. The early return, the 3000 ms dialog, the disabling of submitButton after a successful status, and the sendEvent and sendScreenView strings all stay as they are. The main risk is a missed reference inside a body, and the compiler would catch that because the old name would no longer resolve. Existing tests on these callbacks should pass unchanged. If a test is wanted, it should check that a failed showBonusFlagB shows the message in the timed dialog and that a successful one with status true disables submit.